When a query targets a form rather than a view, for example SELECT LastName FROM Person, the result includes every document in the collection, whatever form it uses. Memos and other unrelated documents appear as rows, so mail-merge data is polluted. A form query should return only documents created with that form, whether the form is identified by its name or by one of its aliases.

Right now the loop in the embedded field query service walks the whole document collection, builds a Vector of column values for each document and adds it to values without any check. Nothing ties a row to currentForm, so a database holding Person documents next to a Memo document returns the memo as an extra row. I will read each document's Form item and compare it case-insensitively, first with currentForm's name and then with each entry of getAliases(). Rows are built only for documents that match. A missing or null Form value means no match. Narrowing the collection up front with a selection formula would also work, but a per-document check next to the row building is simpler and handles aliases directly.

Since I am already changing the loop, I will take the next document before recycling the current one, so long scans no longer hold Notes handles. The test should build a people database, add one saved document with Form set to Memo, and expect a row count of 3 from SELECT LastName FROM Person.